The generated Mojo interfaces name the framework types inconsistently. Some use bare inherited names like InterfaceProxy and InterfaceFactory, others the older Interface.Manager and Interface.Proxy. Every interface, DispatchInterface included, should refer to one set of MojoInterface types so it is easy to read and the build resolves them reliably.

Right now DispatchInterface extends MojoInterface. Its nested Proxy extends DispatchInterface plus a bare InterfaceProxy, which resolves only because it is inherited as a member type. The factory constant is typed with a bare InterfaceFactory and is assigned DispatchInterfaceTypes.dispatchInterfaceType. The other interfaces mix this bare style with Interface.Manager and Interface.Proxy. I want every reference written as MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. A qualified name means the same thing in every file, whatever it inherits or imports. It is also easy to search for, so I prefer it to adding imports or keeping the inherited shorthand.

The risky part is the factory's second type argument. A rename that looks for ".Proxy" can also hit DispatchInterface.Proxy. Whatever name ends up there has to be a type that actually exists. It also has to match what DispatchInterfaceTypes.dispatchInterfaceType declares, and I need to check that before relying on it. The same check applies wherever a sibling file, such as KeySystemSupport, names a proxy type. A test should confirm that the project compiles. It should also check that DispatchInterface.factory is the same object as DispatchInterfaceTypes.dispatchInterfaceType, and that DispatchInterface.Proxy is assignable to MojoInterface.InterfaceProxy.